The PDF tests can kill the whole test JVM. This happens when the first bitmap is created on the PDF renderer's worker thread instead of the test thread. I want these tests to run reliably whatever order they run in, with no aborts from native graphics setup.

Robolectric loads its native graphics library lazily, on the first use of something like a Bitmap. In PdfTest, the first bitmap may come from the page rendering done on the PdfManager's worker thread, when a PdfPageBitmapRequest is served. If the native load happens there, it aborts the JVM, and that is worse than a failed test because every test after it is lost. The fix is to make sure the load has already happened on the test thread before any renderer work starts.

The cheapest way is a @Before method that creates a 1×1 ARGB_8888 bitmap and recycles it straight away. It does nothing visible, but it forces the native load on the JUnit thread. I could instead change the renderer to use a different thread in tests, but that would bend production code around a test-environment quirk. A comment should explain why this odd line exists. The tests should keep passing when PdfTest runs alone or first, since that is when nothing else has loaded graphics yet.